A label's leading icon (the title mark, check and warning kinds, 1 to 3, in app.callbacks.ContentLambda) cannot resolve, because the design system's icon set has no entries under the names that label code uses. Those three icons should resolve, so labels draw a sensible mark even though the check and warning artwork is not ready yet.

Today ResourceIds holds titleIcon, badgeIcon, defaultIcon, the search and preview icons and others. Each is an IconResource built from a drawable with a false flag, but nothing covers a label's title, check or warning icon. The label kinds 1 to 3 look up three distinct names here, so reusing titleIcon or defaultIcon does not work: the callers want their own fields. I will add three @JvmField entries next to titleIcon. The title one points at ic_title_mark, the same drawable as titleIcon. The check and warning ones point at ic_icon_placeholder, since their art is not at hand, just as defaultIcon and the settings previews do. They keep the false flag like their neighbours, and I add a short comment naming what each is for.

Other pieces have to land alongside. The kinds 1 to 3 call a render wrapper, and the labels need the font weights from font.TextDefaults plus the theming.AppTheme shim. Kind 15 needs a click-swallowing ActionHandler and kind 17 needs ErrorView.show. A test should check that each new field's drawable is the expected one and that labels of kinds 1 to 3 compose with their icon.